When reverse geocoding returns an address but no nearby points of interest, the address field stays unchanged and may show stale or empty text. In that case the address alone should appear, with its tag set the same way, so users still see their location.

In the reverse-geocode callback, the code stores the result in geoResult and starts a StringBuilder with the address. It then reads the POI list. If that list is null or empty, it returns at once, so addressView keeps whatever text and tag it already had. That is why the address goes missing in areas without POIs. Only the path that has POIs goes on to append up to three names and, probably, to set the view further down.

The smallest fix is to set addressView's text and tag from the builder before the early return. That keeps the early-exit shape and leaves the POI path alone. Setting both the text and the tag matters, because other code probably reads the tag as the chosen address. The comment above the block needs updating to say that with no POIs the text is the address alone. A test should feed in a result with a null POI list and another with an empty one, and check that the view's text and tag both equal the address.